The view lookups in the shopping list and item screens still put explicit casts in front of findViewById results. Newer SDKs make these casts redundant, so lint flags them and they add noise. The code should drop them while keeping the same fields and behaviour.

The ViewHolder constructor in ShoppingListAdapter assigns lblListItems, lblListName, shoppingListLayout, btnRename, btnDelete and tickerLayout. Each assignment casts the findViewById result to TextView, RelativeLayout or ImageButton. Since findViewById became generic over the view type, the compiler infers the target type from the field's declared type, so these casts are redundant. Removing them changes no runtime behaviour: the same views are returned and assigned to fields of the same type. A wrong id-to-type pairing would still throw a ClassCastException at the assignment, just as it does now.

The same pattern appears in ItemAdapter's ViewHolder and in ItemsActivity's onCreate and dialog setup, so I clean those up together. The click handlers in ShoppingListsActivity and ItemsActivity copy the clicked view into a local or cast it to RelativeLayout only to call getTag or setBackgroundColor. Both are View methods, so using view directly is enough. No new test is needed. Building cleanly and checking that tapping a list, renaming, deleting and long-press selection still work covers it.